The location helper's `checkAndRequestLocation` names its first parameter `requireContext`. That name borrows a Fragment method and reads as if callers must pass a Fragment's `requireContext()`. In fact the function takes any Android `Context`, and callers that use named arguments have to spell out this misleading name. I want the parameter given a plain, conventional name so the signature says what it accepts. Behaviour must not change: the location-service check, the permission logic, the error codes passed to `onError`, the dialogs and the start of locating should all stay exactly as they are.

Today `checkAndRequestLocation` takes a `Context` named `requireContext`. That name is threaded through the whole body. It goes to `isGpsEnabled` and `isNetworkEnabled` for the services check. It builds the `XPopup` and `BaseCenterHintDialog` shown when location is off and feeds `openLocationSettings`. It reads `applicationInfo.targetSdkVersion` to choose between fine-only and fine-plus-coarse permissions. It goes to `XXPermissions.isGranted` and `XXPermissions.with`, to both `startLocating` calls, and to the dialog that calls `XXPermissions.startPermissionActivity` when `doNotAskAgain` is set. Nothing in the logic depends on the name. The name just reads like the Fragment method and suggests a restriction the function doesn't have.

I'm renaming the parameter to `context`, the usual Android name, and changing every use in the function body to match. I'm not widening or narrowing the type: it stays `Context`. Splitting into overloads for Activity and Fragment is something the XXPermissions and XPopup calls might suggest, but I'm not doing it. That would change the API surface for no gain. The control flow stays as is, including `onError` getting 0 before the dialog when services are off and `CODE_PERM_HINT` before the permission request. So does the target-SDK-31 branch in the permission list, and so does calling `startLocating` from `onGranted` even when not everything was granted. The lambdas capture the parameter, so the dialog confirm actions and the permission callback need the new name too. Missing one would be a compile error rather than a silent bug, so the compiler catches any slip.

Across files, the only thing that can break is a Kotlin caller that passes the argument by name as `requireContext =`. Positional callers are unaffected. I still need to search the project for named uses of this function and update them in the same change. The parameter is first, so most callers probably pass it positionally, but I shouldn't assume that. Java callers don't see parameter names and need nothing.

There's little to test for a rename beyond the build succeeding. If there are tests, they should confirm the behaviour is unchanged. With location services off, `onError` should receive 0 and `startLocating` should not run. With permissions missing, `CODE_PERM_HINT` should fire before the request. With permissions already granted, locating should start directly.